The Robolectric test suites each carry their own copies of the same UI steps: reading a TextView's text, getting a RecyclerView row, and starting the screen a click asked for. The food, shop and travel tests each define these a little differently. The row lookups are unreliable: some wait for a view holder that the list's own layout may never produce in a test, and the travel variant forces a layout of the whole window. One shared, dependable set of these steps is wanted in the common test base, so every suite reads rows, texts and next screens the same way.

Today FoodTestSupport has its own `row`, `next` and two `text` helpers. ShopTestSupport has an `opened` that is the same as `next`, plus its own `row`. TravelTest defines a `row(activity, list, position, id)` that measures the activity's decor view at 1080 by 4000, lays it out, and then looks up the holder. The shop `row` only waits for `findViewHolderForAdapterPosition` to be non-null. The food one also waits for the quick adapter's data size. If a row falls outside what the list has laid out, or the list never gets a layout pass under the paused looper, the wait simply times out. The travel version avoids this, but only by laying out the whole window at a fixed height.

I am moving these helpers into AppTestBase as public statics, next to `waitFor` and `click`. Subclasses like TravelTest get them by inheritance, and the package-private support classes can import them statically. For `row`, the first step is to wait until the adapter exists and its item count is greater than the position. That count includes a footer. A BaseQuickAdapter whose data is empty still reports its empty view as an item, so I also require that data to be non-empty. I then try the holder directly. If it is missing, or the list still has a layout request or pending adapter updates, I scroll to the position and measure and lay out just the RecyclerView at 1080 by 1920. That way the holder exists and reflects the latest data. Laying out only the list is better than laying out the window: it is cheaper, and it does not depend on how tall the screen happens to be.

`next` keeps its current behaviour. It waits for a started intent, asserts the component class, and builds the activity from that exact intent. `text` moves over unchanged. I am also adding a `page` helper that instantiates a ViewPager fragment at a position and returns its view. It probably needs a look at whether the fragment's view already exists at that point.

The callers have to move over too: TravelTest's row calls become `text(row(all, 0), R.id.title)` and `row(all, 0).findViewById(...)`, shop callers swap `opened` for `next`, and the now-unused imports go. Tests should pin down several things: a row beyond the initially laid-out range is still returned, a quick adapter showing only its empty view makes `row` wait rather than return that view, and `next` fails on a wrong target class.